On the change-password-by-phone screen, a verification-code countdown that is still running keeps updating the screen after the screen is destroyed. The countdown should stop however the user leaves. Also, the "passwords don't match" hint stays visible after the user corrects the mismatch.

In ChangePassPhoneFragment, codeCallback stays null until the code button is pressed. Today it is ended only on the back path, so leaving the screen any other way lets the countdown keep writing to a fragment whose views are gone. The fix is to override onDestroy, call super, and call endTask if codeCallback is non-null. The null check covers the case where the user never asked for a code. I keep the back-path ending too. endTask probably tolerates being called twice, but that still needs a look. The same gap exists in BindPhoneFragment and UnbindFragment, whose onDestroy only calls super, so they get the same guard on getCodePresent.

Separately, newPswTipText is shown when newpwd doesn't match m_newPwdRepeat and is never hidden once the passwords agree. I set it to GONE in the success branch. A test should check that no countdown updates arrive after the fragment is destroyed, and that the hint disappears after a mismatch is fixed.